Several adapters and activities carry misspelled identifiers. In the new-members list adapter, the "agree" button field is spelled `tv_argee`, while the layout id it is bound to is `tv_agree`. Similar typos appear elsewhere, such as `newzBean`, `newMenmberUserList` and lowercase class names like `itemOnClistener`. These make the code harder to read and search. The names should be spelled correctly and consistently, with no change in behavior.

In OrgNewMembersListAdapter the ViewHolder declares `TextView tv_argee`, and two places assign it from `R.id.tv_agree`: the getView branch that builds a fresh row and wraps it in DragDelItem, and the ViewHolder constructor. The agree click listener is attached through that same field. The view id is already spelled correctly, so only the Java field name is wrong. Renaming it to `tv_agree` makes it match the id, which helps anyone grepping for the agree button. I am renaming rather than adding an alias so that only one name exists.

The field is package-level inside the holder, so every reference in this file has to change together: the declaration, both assignments and the setOnClickListener call. Other classes probably do not touch the holder, but I will let the compiler confirm that. The same cleanup goes into the sibling files, including `newsBean`, `ItemOnClickListener`, `MyRefreshListener`, `newMemberUserList`, `new_members_adapter` and the doubled `gv_help_layout_item_main`. This is a pure rename with no logic change, so the main check is that the project still compiles. A quick manual test should confirm that tapping agree on a new-member row still fires the listener.